Nothing in the test suite checks that a persisted installation entry survives being written to the no-backup installation file and read back. If any field is dropped or mangled on the way through, push installation state is lost silently after a restart. A test is wanted that writes a complete entry and confirms that every stored field comes back unchanged.

The SdkPiecesTest class already round-trips several small data objects through their JSON forms, such as DefaultMasterHostData, NotificationIdData and SdkModeData, by comparing each parsed copy with its original. The installation record kept in a file under noBackupFilesDir has no such coverage. Its entry carries a fid, a status, an auth token, a refresh token, an expiry in seconds, a creation epoch and a final nullable field, so a wrong key or type mapping in the persistence holder would go unnoticed. I will build a CompatHolder backed by a "PersistedInstallation.json" file in the test context's no-backup directory, write an InstallationEntry, and read it back through the same holder. That exercises the real file path rather than only an in-memory JSON string.

I compare the six meaningful fields together as one list, so a failure shows every value at once. The last argument is left out because it is null. The long values 3600 and 1700000000 are where a narrowing mistake would show, so I use Long literals to make a type mismatch fail. A separate helper test for CompatHolder.countRows is being added alongside; it checks that a partly filled last row is counted.